A boolean config parameter whose value is the literal text "false" is not read as false. In the single-value case and the array case, "false" falls through to integer parsing instead of giving false. A monitored boolean that starts out "false" should read false, and should still switch to true when the value changes to "true". Numeric values such as "0" and "1" must keep working as before.

Today every place in ConfigManager that fills a BoolRef uses the same rule. It checks for the exact string "true", and otherwise parses the value as an integer and tests for non-zero. That happens in three places: assigning into an existing BoolRef, building a one-element BoolRef[] by reflection, and converting a string array into a BoolRef[]. In the array conversion, Integer.parseInt("false") throws. In the other two, value.toInt() gets "false", and what it does with non-numeric text still needs a look; it probably throws or yields a meaningless number. So a parameter written as "false" never reliably becomes false.

I want the smallest fix that keeps the numeric form. Replacing the whole rule with Boolean.parseBoolean would quietly turn "1" into false, so I won't do that. Instead, in all three places, I check for "false" before the integer step, so an exact "false" short-circuits to false. I have to change all three together, or the scalar and array paths will disagree. The null guard in the array conversion stays as it is. Other spellings, such as differently cased text, still go to integer parsing, which is worth noting. A test should monitor a parameter set to "false" starting from a BoolRef initialised to true, check that it reads false, then set "true" and wait for the monitored value to flip.